There are two problems with getting and sorting documents by path. First, `Ason.getJPaths` reports the wrong indices for elements that come after a null in a parsed list. Second, `sortAsc`/`sortDesc` treat numbers that differ by less than about 0.001 as equal, so small values stay in their original order. The paths should match the real positions and be usable with `getJson`, and sorting should order every distinct number correctly.

In `getJPaths`, the Collection branch skips null elements without advancing the counter. For a list like `[null,{"b":1}]`, the second element comes out as `$.[0].b`, which does not point at the element. The comment there admits the array branch keeps real positions. I'll make the Collection branch behave the same way, so a null still uses up an index. The comparator behind the sort methods multiplies both doubles by 1000, subtracts them and casts to int. That truncates sub-thousandth differences to zero. A large enough difference would also exceed the int range and be clamped to it. `Double.compare` with the arguments in the same order keeps the direction and handles all magnitudes, so I'll use that.

For tests in GettersTest, parse `[null,{"b":1}]`. Assert the paths are exactly `$` and `$.[1].b`, and that `getJson` at `$.[1].b` returns short 1. Then sort 0.0003, 0.0001 and 0.0002 ascending and check the serialized order. Other fixes land alongside, in the escape, comment and byte parsing and in the char-array index handling. They are covered by tests in other files.